Fragments show a toast with error text when a quote request fails to send, but each one gets that text through its own inherited helper. The send-failure messages should come from one shared place, so that every screen shows the same error text for the same failure code.

In EveryYearDividendPage, two request paths check whether the send result is negative. When it is, each path shows a toast built from getErrorMessage(sendRet), which it probably inherits through BaseStockFragment, and then dismisses loadingIndicator, because no callback will come. Many other fragments repeat this pattern, each calling its own inherited getErrorMessage. I want the code-to-text mapping to live in a single app.ui.AlertHelper.getErrorMessage(activity, code) instead. It needs a context, probably to look up resources, so I pass activity.

Here I only import AlertHelper and replace the two calls. The negative-only condition and the dismissal stay exactly as they are. Other fragments get the same swap. Some of them toast on a different context, such as context or hostActivity, but still pass activity to the helper, so those should be checked to confirm the field holds a valid reference. The inherited getErrorMessage still needs a look, to decide whether to remove it or keep it as a delegate. A test should check that a negative send code produces the same message text as before and that the indicator is still dismissed.